The activity list renders its rows without a stable key, so when activities are added, removed or reordered, rows can lose their state or animate wrongly. Each activity row should be keyed by the activity's own id, the same way kecamatan, school and supervisor rows in the admin overview are already keyed. The list should then keep rows steady across updates.

The one-argument lambda class n1_2 dispatches on its kind d. Kinds 23 to 26 already return the lazy-list key for admin overview rows: a kecamatan breakdown item's id, a school's id and a supervisor's userId. Kind 29 builds the check-in text for the leave form. No kind yet returns a key for an AktivitasItem, which is probably why the activity list is built without one. The fix that fits the existing pattern is a new case, 28, that casts the argument to AktivitasItem and returns its id. That needs the AktivitasItem import, and the class comment should mention kind 28 as the activity key. I prefer this to writing a separate key lambda class because keeping one kind per lambda in this class is how every other key function here is organised.

Elsewhere, the activity list composable has to build n1_2 with kind 28 and pass it as the items key. I still need to check that 28 is not already used somewhere else, and that activity ids are unique within a list, because duplicate keys would make the lazy list throw. A test should check that kind 28 returns exactly the item's id.